Two bugs in LocalFileSystem. When a move falls back to copying because rename fails, the source directory is left behind, since only the top entry gets a delete attempt. Also, generating a unique filename breaks when a directory name contains a dot and the file has no extension, so the counter lands inside the directory name.

In the move loop, each child `f` is first tried with `renameTo`. If that fails, it falls back to `copyRecursive(f, tf)` and then calls `f.delete()`. For a directory, `File.delete` fails unless the directory is empty, so its copied contents stay at the source. I'll swap that call for `deleteRecursive`. That helper probably already exists in this class, but I still need to confirm it is there and handles both plain files and directories. I'm leaving the surrounding logic alone and still not checking whether the copy actually succeeded.

The unique-name code splits the absolute path at `lastIndexOf(".")`. A path like `/a/dir.v1/readme` therefore gets `$2` inserted inside `dir.v1`. I'll only treat the dot as an extension separator when it comes after the last `File.separatorChar`, and otherwise use -1 so the whole path gets the suffix. Tests should cover a moved directory where rename fails and check that the source is gone. They should also check the dotted-directory, extensionless-file name and a normal file with an extension.